The quiz loading step writes into a state holder and a question field that no longer match the quiz view model's state. Today the build breaks there. Loading needs to publish a fresh intro state with the drawn questions, tiers and share prefix again, and an error state on failure.

Right now LoadQuizContinuation draws ten shuffled questions from the loaded pool. On success it builds an INTRO QuizState carrying those questions, the tiers, the share prefix (empty when the share section is missing) and the owner's pendingCount. On failure it sets an ERROR state with ErrorCategory.QUIZ_LOAD and the same pendingCount. It does all this through owner.mutableState and a localPool field. QuizState now names the question list `questions`, and the view model's flow is `_state`, which the countdown and lesson-count loaders also use. So this file no longer compiles.

I'm only renaming the two accesses and the constructor argument. I'm not touching the logic, so taking ten and the prefix fallback stay as they are. Fewer than ten loaded questions still works, because take simply returns fewer. A test should check that success gives INTRO with at most ten questions drawn from the pool, the tiers, the prefix and the carried pendingCount, and that failure gives ERROR with QUIZ_LOAD and no questions.